Several fields on the shared game context have names that do not match what they hold, which makes the simulation code hard to read. The field called the sound player is really the mall screen that queues dialogs and shows messages. The "events" table is really the table of tenant types. The "area scenes" are the apartment areas. The "shop items" are service types. Anyone reading GameState, ApartArea, Shop or GameMap is misled. I want these fields to carry names that match their contents everywhere they are used, and game behaviour and the save format must stay exactly the same.

In GameState, most player-facing notices go through gameContext.soundPlayer. That includes the fever dialogs, the "狂热期结束。" message, the closing-time message, the weather messages, the promotion dialogs and closeAll during the fever phase change. Shop calls notifyChange on it, and GameMap calls reserveElevatorRows on it. None of that has anything to do with sound. The object is the mall screen, and the name sends anyone tracing a dialog to the wrong class. gameContext.events is just as misleading. Its entries have rentRate, category, cost, initialLevel, queueMode and hasFlag, and GameMap resolves a cell's target and secondaryTarget from it. It is the tenant type table, not a list of events. gameContext.areaScenes holds ApartArea instances that GameState reads projectIndex and projects from. Shop's shopItems entries supply durability, power, rarity, weight and capacity for slot items, so they are probably service types.

The fix is a straight rename on the context: soundPlayer becomes mallScreen, events becomes tenantTypes, areaScenes becomes areas, and shopItems becomes serviceTypes. Then every reference moves with it. The code offers two other routes. I could keep the old fields and add comments, or add alias accessors. Comments don't stop the wrong name from spreading, and aliases leave two names for one object, which is worse than either alone. A plain field rename is mechanical and the compiler checks it. The context class that declares these fields has to change too, along with any other file that reads them. I still need to sweep the whole project for all four old names, including calls through AppData.getInstance() as ApartArea does.

The save and load paths in GameState need the most care. Both loop over the tenant-type table length to write and read itemLevels, itemUnlocked, itemOwned and itemSeen. Load also allocates those arrays from that length, and a comment there says the table must already be loaded. After the rename, the loops use the same array under a new name, so the counts and order of reads and writes are identical and old saves keep loading. I'll update that comment so it names the new field. The same applies to the reset path that seeds the arrays from initialLevel, hasFlag(1) and cost == 0, and to the year-16 merge that reads gameContext.saveData.blobs[0] and marks unlocked entries whose rentRate is 0 and queueMode is 1.

Some local names still carry the old wording, such as unlockedEvents, unlockEvent, and the "missing area or event" comment. The item* arrays also stay as they are. I'm keeping this change to the context fields so it stays reviewable. Renaming those can follow separately if they turn out to be misleading too.

There are a few spots with no behaviour change that I still want to check. The area loops skip index 1 and the unlock block reads areas[1]. Only the array name changes there, so indices stay the same. In ApartArea, bonus and level are applied to game.areas[completedProject.areaId], which may not be the current instance, and that stays as it was. The popularity score reads areas[0], [2] and [3] for project progress, and only the name changes there as well.

For tests, the main points to pin down are that the project compiles with no remaining references to the old names, and that a save written before the rename loads afterwards with identical item arrays. A save written after the rename should be byte-identical to one written before it from the same state. A quick run through the first fever, a weather change, and a project completion in area 1 should show the same dialogs and messages appearing on screen as before.